The popup menu listeners in the photo/video preview screen do their argument checks and "property not initialized" failures through a helper class from the ads SDK's internal package, `com.google.android.gms.internal.ads.eH`. Its calls (`eH.k`, `eH.i0`) have unclear names. An ads library upgrade could rename or drop that class without notice. The same helper is used in the main-screen popup, the recycle-bin preview and the file list fragment. These checks should depend on a stable, documented runtime instead, with the same behaviour: every menu entry still dismisses the popup and performs its action.

In the popup listener, every branch of the action switch starts with two calls to eH.k. They check the popup and the preview activity, tagged "$changeStatusPopUp" and "this$0". Then the branch dismisses the popup and does its work: the picker launch for cases 4 and 5, the name dialog, share, open, or the default scheduleHideControls. The private dismissAnd… helpers repeat the same pair of checks. When previewActivity.adapter is null, cases 4 and 5 call eH.i0("mAdapter") and then throw null. The name and string argument suggest eH.i0 reports an uninitialized lateinit property.

The trouble is where these calls come from. eH lives in the ads SDK's internal package, so this non-ad code depends on an unstable, undocumented helper for ordinary Kotlin-style null checks. The argument strings and call pattern match what the Kotlin runtime's Intrinsics offers. So I plan to call checkNotNullParameter for the eH.k sites and throwUninitializedPropertyAccessException for eH.i0. MainPopupClickListener and FileListFragment also use eH.j with labels like "getString(...)" and "edit(...)". Those map to checkNotNullExpressionValue.

I considered writing a small local helper class instead. That would add another unclear layer. Intrinsics is the established home for exactly these checks and already carries the message conventions the string arguments follow. I also considered deleting the checks, since the fields are set in the constructor. But keeping them preserves the current failure behaviour, and this edit should stay a pure dependency swap. The BI import stays because BI.D still launches the album picker in cases 4 and 5. Only the eH import goes, replaced by kotlin.jvm.internal.Intrinsics.

On edge cases, the throw null after the uninitialized-property call has to stay. The Java compiler does not know the call never returns, and removing it would let control fall through to break. The order of operations in each branch must not shift: checks first, then dismiss, then the action. Otherwise a null popup could fail in a different place with a different exception. I probably need to confirm that the exception type Intrinsics throws matches what eH.i0 threw, in case anything catches it. I also need to check that the Kotlin stdlib is on the compile classpath for this module.

This is not local to one file. MainPopupClickListener, PreviewRecycleBinActivity and FileListFragment use the same eH calls, and each needs the same mapping and import change. In FileListFragment I need to make sure the old eH import is removed once nothing uses it. Further files probably need the same treatment, so I will search the project for remaining eH references outside ad code. Then I can check whether anything still depends on that class at all.

For tests, I want each action, 4 through 8 plus the default, to dismiss the popup and invoke the matching activity method. Cases 4 and 5 should hand the picker mode 0 and mode 1 respectively. With a null adapter, cases 4 and 5 should throw the uninitialized-property exception whose message names "mAdapter", and launch nothing. A null popup or activity should fail before dismissal with a message naming the parameter label. The recycle-bin back handler should still call superOnBackPressed.